The static field `GameScreen.bonusTimer` is misnamed. It is not a bonus timer. It is the cooldown counter that limits how often the craft can fire while the fire key is held. Rename it so its name says what it does and readers stop confusing it with the real bonus state.

Right now `bonusTimer` starts at -1 in GameScreen. The Actor reset code sets it back to -1 next to `bonusCount` and `bonusPending`. In `Player2.updateCraft` it goes up by one every call. When key 65568 is held, the counter is at least 10 and the craft is in a moving state, the counter goes to 0 and `throwProjectile(false)` is called. So it is purely a shot cooldown for the craft. It seems tied to bonuses only because of its name and because it sits next to `bonusCount` and `bonusPending`, both in the declaration and in the Actor reset code.

I'm renaming it to `craftShotTimer` and leaving everything else alone. The initial value stays -1, the reset stays -1, and the threshold stays 10, so firing behaves exactly as before. I considered merging it with the other craft timers, but that would change behaviour. Every reference has to be updated: the declaration, the reset in Actor, and the increment, check and reset in `updateCraft`. I still need to search the rest of the project for any other uses. A test should confirm that a held fire key still shoots at the same rate as before.